The XML spreadsheet export's named-range writer still casts the workbook to the old CalcDocument type and reaches its formula manager to turn a defined name's RefersTo formula into text. The other export writers are moving off CalcDocument, and this one should follow. It should get the formula text from the workbook's own interfaces, so export works for any Workbook2 and not only CalcDocument instances.

Today NamedRange unparses a defined name's raw formula twice: once to decide whether the name is worth writing, and again in getAttrs to fill ss:RefersTo. Both calls cast book to CalcDocument and call getFormulaManager().getParser().unparse((byte) 105, rawData, sheetIndex, 0, 0). The comment says the two calls have to agree. Otherwise a name could pass the empty check and then be written with different text. The cast ties this writer to a single implementation, and the neighbouring writers are dropping exactly that dependency. Panes already uses getCalcEngine().getUnparser(), so I'll use the same route here.

I'll swap both calls to book.getCalcEngine().getUnparser().unparse(name.getRawData(), name.getSheetIndex()) and remove the CalcDocument import. Both spots must get the identical call so the check and the written value still match. The new overload takes no type byte and no row/column. That seems fine for a named range, since the old call passed 0, 0, but whether the unparser's default mode matches (byte) 105 still needs checking. A test should export a workbook with a sheet-scoped name and a global name and compare the RefersTo text to the old output. It should also check that a name whose text comes out blank is still skipped.